Every Robolectric test that talks to the fake mall API server repeats the same boilerplate. It declares its own static MallApiServer, starts it in a @BeforeClass method and closes it in an @AfterClass method. It also reaches the shared helpers through the MallTests class, as in MallTests.waitFor, MallTests.waitForInit and MallTests.pause. The category, search-result, collect and init-data tests all carry this copy. Each new API test has to paste it again, and a fix to the server lifecycle has to be made in every file. The wanted outcome is one shared place that owns the server lifecycle and these helpers, so each test holds only its own checks.

Right now CategoryActivityTest, SearchResultActivityTest, CollectActivityTest and InitDataInfoTest each declare the same static MallApiServer field and the same pair of methods: startServer calls MallApiServer.start() and stopServer calls close(). They also call the static helpers on MallTests for waitFor, waitForInit and pause. The tests read server.requests() to check which POSTs reached the fake servlet, so each one needs the field to exist. That is not the only reason the copy is there; the screens under test also need the server running to answer their requests.

My plan is a common base class, MallApiTest, that holds the protected static server plus the @BeforeClass and @AfterClass hooks and exposes waitFor, waitForInit and pause to subclasses. Each test class then extends MallApiTest. The assertions keep reading server.requests() unchanged, and the calls drop the MallTests prefix. I could instead write a JUnit ClassRule or keep the static helpers and add only a rule for the server. But every one of these tests needs both the server and the helpers, and the bodies already use a bare `server`, so inheritance keeps the test bodies nearly untouched. The MallTests import goes away, along with the imports of MallApiServer, BeforeClass and AfterClass.

Edge cases come from how JUnit runs static hooks. A superclass @BeforeClass runs before the subclass's own hooks. Since the subclasses no longer define any, nothing is ordered wrongly, but I must make sure no subclass still declares its own `server` field, because that would hide the inherited one. The server stays per test class, started once and closed once, as it is now. CollectActivityTest keeps its own static LIST constant and served() helper, which is fine. The tests still run under RobolectricTestRunner, and the base class must not fight that runner. I also need to check what becomes of MallTests: its helpers probably move into the base class or are called from it, and any other callers in the project still need a look.

No new behaviour needs a test. The existing tests are the check: they should still see the expected requests, such as the getcatetype and search page=1 POSTs, and the same adapter counts. If the server failed to start or close through the inherited hooks, these tests would fail at once. Running the whole suite confirms the lifecycle moved over correctly.